The code across the app's fragments and activities is harder to read than it needs to be. Some locals have vague or misspelled names: in the all-devices map fragment, the parsed report time is called `res_str` and the current time is `temp`. Elsewhere there are stray `""+` concatenations and a doubled semicolon. Clean these up so the intent is obvious, and keep the behaviour exactly as it is.

In the map fragment, each item's latitude, longitude and "reporttime" are read inside a try block. The report time is stored in `res_str` with "T" replaced by a space. It is then parsed with `simple`, and on a ParseException it falls back to `new Date(0)`. The difference from `temp`, a fresh `new Date()`, is taken and divided by 1000. Neither name says what the value is. I'll rename `res_str` to `reporttime` and `temp` to `now`. That covers the declaration, the try and catch assignments, the parse call and the diff line. The empty-string fallback and the epoch fallback stay exactly as they are, so a missing or unparsable time still ends up at Date(0).

Several other files get the same cleanup. I'm renaming `requestst` and `dataa` and removing a doubled semicolon. I'm also dropping the redundant `""+` in front of `getText().toString()` and the MAC substring. Those expressions already return a String, so the prefix does nothing except in the null case, and toString and substring should not return null there. No test should change. A quick check that the offline marker logic and the request strings are the same as before is enough.